Our app's shared deferred-work runnable sits in the androidx.work.impl package under a name that says nothing about its purpose, so it reads like library code. It should live in the app's own package with a clear name, and its behaviour must not change.

Today ResultConsumer posts a Processor$$ExternalSyntheticLambda2 to the view. It carries the PriceDialog fragment and the error Bundle with id 24, which the class comment lists as the price dialog's save result. That class is app logic: it dispatches on its byte id to recipe fetch, recipe apply, trust updates and similar work, and it imports several dev.ivo.aigateway types. It still sits in androidx.work.impl under a name whose meaning is unclear. I am moving it into dev.ivo.aigateway and renaming it. Those imports then fall away because the types are in the same package.

I could split it into one class per id, but that touches every branch and risks changing behaviour. Keeping the same (Object, Object, byte) constructor and the same ids means a rename is all each caller needs. Besides this file, callers include BaseFragmentListener (11), HomeFragment (13), GatewayCore (19), the fetch paths (20) and RecipeManager (21, 22). I will search the project for any other references. A test should check that id 24 still delivers the error bundle to PriceDialog.